The photo toolbar still talks to the photo model the old way: it asks a photo for its album, steps with the album's old previous and next calls, and opens the album through a controller call that is going away. The rest of the UI has moved to the owner-based photo API and to the controller's single open entry point, so the toolbar must follow. At the same time, the keyboard shortcuts on the toolbar's menu buttons should do exactly what clicking those buttons does.

Right now `setPhoto` fills the album button's icon, label and tooltip from `photo.getAlbum()`. The `previous_photo` and `next_photo` handling calls the album's `previousPhoto` and `nextPhoto`, and fires `controller.fireAlbumAdded` only when the result is not null. The "album" action calls `controller.openAlbum`. The photo model now exposes its container as `getOwner()`, with `getPreviousPhoto` and `getNextPhoto`. The properties dialog and the thumbnail grid already use these calls, and the grid now opens both albums and photos through `controller.handleDrop`. I follow the same pattern here so the toolbar matches the other views. The null guards on the previous and next results stay in place. As before, `setPhoto` dereferences the owner without a check, and the "album" action still depends on `setPhoto` having run first.

The key bindings in `rebuildButtons` currently pass `controller` as the target for each menu item's keystroke. The toolbar is an `ActionListener` itself. Its `actionPerformed` forwards any action other than "album" to `menuModel.performAction`, which is the same path a button click takes. Binding to `this` means a shortcut and a click reach the same code. Keeping the controller as the target would depend on whether the controller understands these menu action names, and I still need to check that. I am not adding a separate dispatch table, because the toolbar's own listener already does the routing.

Other code that calls `getAlbum`, `openAlbum` or the old stepping methods still needs a look. A test should check three things. First, `setPhoto` sets the label, tooltip and icon from the owner. Second, next and previous fire `fireAlbumAdded` only when the owner returns a photo. Third, pressing a bound keystroke ends up in `menuModel.performAction` with that item's action name, and the album button hands the owner to `handleDrop`.